On the ring screen there are two problems. Tapping the search box does nothing visible: the search page with hot words and history only appears after text is typed or a search is submitted. Also, choosing "set as ringtone" asks for write-settings permission right away, even though the ring file may not be on the device yet. The search page should open as soon as the box is touched. Setting a ring should first make sure the audio is available, then carry on to the permission step and the call-ring confirmation.

Right now the search page (the NestedScrollView yc3) only becomes visible through the text-changed and editor-action paths. The refresh list yc1 and the RelativeLayout yc2 stay on screen while the user is focusing the box. I'll add a touch listener on ring_r that, on ACTION_DOWN, hides yc1 and yc2 and shows yc3. It returns false so the EditText still gets focus and the keyboard still opens. I'm using a touch listener rather than a click or focus listener because focus fires only once and a click on an EditText can need a second tap. A test can dispatch a single ACTION_DOWN and then assert that yc3 is visible.

setAsRingtone currently goes straight to requestWriteSettings. The ring file has to exist before it can be made the ringtone, so I'll wrap that call in CacheManager.download(ringData?.audiourl). I need to check how download handles a null url, and whether it calls back right away when the file is already cached. The test should allow WRITE_SETTINGS through AppOpsManager, click tv_set_ring in the settings dialog, and wait until SettingResultDialog appears.